ContinuationBase still depends on the Kotlin coroutine library: it takes a kotlin.coroutines Continuation as its completion and reads context elements as CoroutineContext.Element. The rest of the package is moving onto its own local coroutine types. ContinuationBase and the continuation classes built on it should work without importing those library types, while keeping the same behaviour for completion, context and release.

Today ContinuationBase stores its completion as a kotlin.coroutines Continuation. Its one-argument constructor takes its context from completion.getContext(), or uses null when there is no completion, so a later getContext call will throw. releaseIntercepted skips release when the completion is null or is the object itself. Otherwise it looks up TransferFunction.Key in the context as a CoroutineContext.Element, treats that element as a ContextInterceptor, and treats the completion as a DispatchingResumable. It then swaps the completion for Sentinels.Null.

I will retype the completion field, both constructors and the local in releaseIntercepted to the package's Resumable, use CoroutineElement for the looked-up element, and drop the two Kotlin imports. The null/self check, the casts, the null-context fallback and the sentinel swap stay the same. Subclasses such as SuspendDispatchContinuation2, SuspendContinuation5 and ResumeContinuation need to extend ContinuationBase instead of ContinuationImpl and pass a compatible completion. Resumable probably still needs a getContext that returns an ExecutionContext, and that is worth checking. A test should confirm that releaseIntercepted still leaves the sentinel in place and does nothing for a null or self completion.